The Kakao login code in the login web view activity uses misleading variable names. The object handed to `onSessionOpened` and to the profile-request callback is called a "session", yet the code reads the user's Kakao id and nickname from it. The object it returns through `m()` is called a "user profile" or "user", yet it carries the email, gender, age-range and birthday data. Anyone reading the consent request or the login URL code is misled about what each value holds. I want names that match what each object actually is, with no change in behaviour.

Today `onSessionOpened(a_2 session)` calls `session.m()` and passes the result, named `userProfile`, to `requestConsent`. `requestConsent` checks `d()`, `g()`, `e()` and `f()` on it and adds "account_email", "gender", "age_range" and "birthday" to the permission list. In the anonymous callback's `g(a_2 kakaoSession)`, the code reads the social id from `kakaoSession.l()` and the nickname from `kakaoSession.n()`. From `kakaoUser` it reads gender through `c()`, the age range through `a().b()` and the birthday through `b()`. The type names `a_2` and `e_2` are unclear, so the variable names are all a reader has to go on, and they point the wrong way.

The cause is plain mislabelling. An `a_2` holds identity fields (id and nickname) and owns an `e_2`. The `e_2` holds the account-level attributes and the flags that say whether consent is still needed for each one. So `a_2` is really the profile and `e_2` is the account. I will rename `session` to `profile`, `userProfile` to `account`, `kakaoSession` to `kakaoProfile` and `kakaoUser` to `kakaoAccount`. I will also rename the `AuthCallback.onSessionOpened` parameter in `SocialAuthHelper` to `profile`, so the interface and its implementation read the same. I am keeping the method names `onSessionOpened` and `requestConsent` and the types. Renaming the callback method would reach every implementer and caller of the interface, which is more than this wording fix needs. The separate error callback keeps its `sessionError` name because it is a different type.

This is a rename only, so the edge cases are about scope. None of the new names may shadow a field or another local inside the anonymous `e.b.d.h.b_2` subclass or the activity. I still need to check that the activity has no `profile` or `account` field that these names would hide. The Korean comments, the `Log.e` strings and the `gender`, `age_range` and `birthday` locals stay as they are. Every call made on these objects and every string appended to `loginUrl` stays the same.

A test should pin down that behaviour does not change. For a given account, `requestConsent` should build the same permission list for each combination of `d()`, `g()`, `e()` and `f()`. The login URL should still carry `social_type=kakao`, the id from `l()`, the encoded nickname from `n()`, and the same `age_range`, `birthday` and `gender` values as before. A compile of every `AuthCallback` implementer confirms the interface rename broke nothing.